The exercise detail screen puts the exercise's options behind a text button in the top bar, next to back. Nothing at the bottom lets the user validate the exercise or add series, as other workout screens do. I want the options and the validate / add series action to sit in a bar under the series list. The top bar should keep only back. Both option menus should still open from there, and series long-press menus should keep working. Users should find these actions where they expect them, and every entry point should open the menu the same way.

Today ExerciseDetailHeader draws back plus a TextButton labelled txt_options. Its lambda sets bottomSheetType to BottomSheetType.Exercise in a super-series, otherwise EditableExercise, and then calls sheetState.show(). Series long presses go through a separate inline lambda that does the same show. Both exercise menu types are bare objects with no data. A bottom action bar already exists, BottomActionBarContent, but it is private and written against another options type and another ui-state type. So the screen cannot use it.

I'll make BottomActionBarContent internal. I'll point its options type at BottomSheetType and its state at DetailExercisedWorkoutTemplateUiState. ExerciseDetailContent gets a footer slot that renders under the list and defaults to empty, so other callers stay as they are. The bar opens the sheet through SuperSerieSelectAction, which builds the menu with the exercise in it. So the exercise menus become data classes that carry a WorkoutExerciseItem. With the new names, SuperSerieExercise is the super-series menu and Exercise is the editable one that can add series. The screen's `when` branches have to follow that renaming, or the plain menu would show the wrong options. I'll drop the header's options button and its now-unused isInSeries and onClickOptions parameters rather than keep two entry points. The series long-press path moves to SelectionChangeHandler so that all sheet opening is shared. I should check that it still shows the sheet for each type.

A test should check that the footer opens SuperSerieExercise in a super-series and Exercise otherwise. It should check that isInSeries still limits each menu to the timer. It should check that the header shows only back. It should check that the footer's item click still returns through onClickBack. The footer's allowSave condition is tied to the number of series, so its threshold also needs a look and a test.